The settings dialog uses its own enum, DialogMode, to say which demo it was opened for (virtual, patch, HQ flatten and so on). That set of values describes what kind of demo is running, not anything special to this one dialog. Other parts of the application probably need the same distinction. Keeping a dialog-specific enum means two names for one concept and forces conversions at call sites. The dialog should take the application's general demo type instead, and behave exactly as it does today for each mode.

Right now SettingsDialog keeps a field `mode` typed as DialogMode, defaulting to VIRTUAL. The constructor and the static `openDialog` both accept a DialogMode. Several behaviours branch on it. The constructor builds the title from `mode.label()`. The close path only keeps the dialog visible when the mode is DEMO_HQ_FLATTEN and `state` is 1. The section description adds extra text for the ORIG patch state in DEMO_PATCH. The strength label and slider are disabled in VIRTUAL. `updateCountInfo` returns early unless the mode is DEMO_PATCH or DEMO_HQ_FLATTEN, and when no sections are found it picks message level 2 for DEMO_PATCH and 3 otherwise, unless debug flags reset it to 0.

The need is naming, not behaviour. The values already describe a demo type, so the dialog should accept a shared DemoType rather than a type of its own. I'm switching the field, both signatures and every comparison to DemoType, with the same constants: VIRTUAL, DEMO_PATCH and DEMO_HQ_FLATTEN. One option is to keep DialogMode and map it from DemoType inside the dialog, but that keeps the duplication the task is about. Another is to make DialogMode an alias or a subclass, but Java enums allow neither. A straight replacement is the cleanest.

DemoType must offer everything the dialog uses: the three constants above, any others that `openDialog`'s switch matches on, and a `label()` method for the title. I still need to check that DemoType actually has `label()` and returns the same strings. If it doesn't, the title changes without anyone noticing. The switch in `openDialog` uses unqualified case labels, so it keeps compiling as long as the constant names match. Any constant DialogMode had that DemoType lacks will show up as a compile error there, which is useful.

Other files have to move too. Every caller of `new SettingsDialog(...)` and `SettingsDialog.openDialog(...)` currently passes a DialogMode and needs to pass a DemoType. If nothing else references DialogMode afterwards, it can probably be deleted, but I'll search for remaining uses first.

Tests should pin down that behaviour is unchanged for each demo type. The strength controls should be disabled only for VIRTUAL. `updateCountInfo` should do nothing outside DEMO_PATCH and DEMO_HQ_FLATTEN, and with zero sections it should give level 2 for patch and 3 for flatten, or 0 when debug flags are present. The dialog should stay open after finishing only for DEMO_HQ_FLATTEN with state 1. The title prefix should match each type's label.